The cancel flag on CbioOperation (and the similar CancelableTask) is a plain public boolean that other threads set, so a running operation may never notice the cancel. Cancellation should be seen reliably across threads, and once it is set it should stay set.

Today mCanceled is a public non-volatile boolean. isCanceled() OR-assigns Thread.interrupted() into it, so each call reads the field and writes it back, even when there is no interrupt. Another thread sets mCanceled to request a cancel. Without volatile, the worker is not guaranteed to see that write. The worker's own write-back could also overwrite the flag with a stale false that it cached earlier. That can lose a cancel that is already set, which breaks the "once true it stays true" promise in the comment.

I make the field volatile. I also write to it only when Thread.interrupted() returns true, and then I write true. That way the worker never writes false, and the only possible race is between writers that all store true. The comment changes to match. I don't use AtomicBoolean because the field is public and callers probably assign it directly. CancelableTask has the same pattern and needs the same fix. A test should set mCanceled from another thread and check that the worker's loop sees it and exits. It should also check that an interrupt turns the flag true and it stays true.